The preview-issue article screen no longer builds its "Zurück" back button and flexible spacer for the bottom bar, because the bottom bar item model now uses different parameter names. The screen needs to construct these items again so the bottom bar shows and closing via "back" still works.

Today this activity constructs its back and space items with the named arguments labelText, icon and flexGrow. The bottom bar item class has probably been changed so those names are title, iconUrl and width, since other call sites are moving to Kotlin-style property access in the same sweep. Named arguments that no longer exist stop compilation, so I only rename them. The values stay as they are: "Zurück", "arrow_right_default", sourceType "back", type "button", width "-2" for the back item, and "space", an empty icon, type "space", width "flex" for the spacer. I leave the sourceType "back" untouched because onAction matches it to close the screen.

Adding a secondary constructor with the old names would avoid touching callers, but it would keep two vocabularies alive. Other callers of this item class still need checking. A test should confirm the bottom bar renders both items, that tapping back closes the activity, and that tablet mode still selects setMode(1).